The Retrofit remote modules receive results through an untyped callback, so the element type of each list is lost and code has to assume or cast it. Failures are also reported by passing null data and null paging positionally. I want each order call (events and orders) to work with typed results. On failure it should report only the error type, with paging left empty instead of null. This makes type mistakes show up at compile time and keeps failure paging consistent across modules.

Right now both order calls enqueue an anonymous YPCallback() whose onResponse takes a raw Result?. That means response?.results carries no element type, and mapping through fromApi relies on whatever the untyped result happens to hold. The failure branch is the same in both. It treats a null response or a null results list as failure and maps Error.NETWORK and Error.TIMEOUT to their ErrorType, with everything else, including a null error body, going to DEFAULT. It then calls callback.onResponse(null, null, type). I am making YPCallback and Result generic across the remote layer, so here the callbacks become YPCallback<List<ApiEvent>> and YPCallback<List<ApiOrder>>. list.map(::fromApi) can then resolve against the concrete type.

For failures I call callback.onResponse(null, error = type) and let the paging parameter take its default. That default is probably an empty paging, since the comment will now say "empty paging" instead of "no paging". I still need to confirm RemoteCallback really declares that default. The other remote modules need the same edits, and several of them also switch from YPApi.getInstance() to the instance property that this file already uses for getRange. The success path stays as it is, with paging built from response.total. A test should check three things. A null response and a response with null results both produce null data, the mapped error type and non-null empty paging. A null error still maps to DEFAULT. On success, the paging total equals the response total and not the page size.